DelegatingContent is typed against opaque names (ct4, zr7, vac, iv4) where the real Compose and Kotlin types belong. That makes it hard to read, and it does not match the other content lambdas now being moved onto the real types. Its fields, constructor and invoke should use the real interface, modifier, composer and Unit types, with behaviour left unchanged.

DelegatingContent holds a modifier, a label, an action, some bits and a caseIndex. Its invoke casts the first argument to iv4 as the composer, reads the second as an Integer, and switches on caseIndex. Indices 0 to 4 each pick a fixed LabeledAction, and any other value goes to ComposeUtils4. The types around it, ct4 for the interface, zr7 for the modifier and vac.a for the unit value, are unclear names. They stand where Function2, Modifier, Composer and Unit.INSTANCE belong, which is what sibling classes such as ScreenContentLambda8 and TextComposable2 are switching to. I'll make the same substitution here: implement Function2, type the field and constructor parameter as Modifier, cast to Composer, and use Unit.INSTANCE, adding the imports.

I'm leaving ms4 alone for now. Its real type still needs a look, and guessing it would be worse than leaving it. The switch logic and the order of arguments must stay exactly as they are. Anyone constructing DelegatingContent with zr7 now has to pass a Modifier, so the callers need checking. A test should confirm that each caseIndex still dispatches to the same composable and that invoke returns Unit.INSTANCE.